The safety center screen's page analytics are unbalanced. The page start is recorded on every resume, but the page end is only recorded on stop. A pause and resume without a stop, such as a dialog or a partly covering activity, logs extra starts with no matching end, which skews page-visit and duration statistics. Each start should be paired with exactly one end.

Right now `onResume` calls `MobclickAgent.onPageStart(title)` and `onStop` calls `MobclickAgent.onPageEnd(title)`. The comment in `onStop` even claims they are paired, but resume and stop are not symmetric lifecycle callbacks. Resume can fire several times between one start and one stop, for example after a dialog activity or a permission prompt, and each time it opens a new page session that never gets closed.

I'm moving the page-start call into a new `onStart` override that calls `super.onStart()` first, so it lines up with the existing page end in `onStop`. I could instead move the end into `onPause`, but keeping the end in `onStop` leaves the rest of `onStop` untouched and counts time the page is visible even when partly covered. `onResume` keeps its row-refresh work and its `super.onResume()` call. I also need to fix the `onStop` comment. A test should drive a start, several pause/resume cycles, then a stop, and check for exactly one page start and one page end.